LocalConnections messages, like the other list-style update messages (GroupIds, IVRs, Queues and more), cannot be serialized or parsed: their message metadata describes no fields. Incoming connection lists therefore never reach the app, and the incremental or full merge of updates into the stored list cannot run. These messages need to round-trip their action and items again, and merging must keep working.

In the dynamic-method switch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an objects array naming bitField0_, action_ with its ActionTypeVerifier, items_ and LocalConnection.class. With an empty info string the lite runtime has no layout to pair with those objects, so it cannot read or write action_ and items_. I will supply the matching info string, the same one the sibling list messages get, since they share the action-plus-items shape. I won't touch the objects array; the string only has to agree with it. The merge helper also reaches into the list's implementation: it casts items_ to AbstractProtobufList and reads isMutable directly. Asking the ProtobufList whether it is modifiable via isModifiable() drops that dependency and the import, and still triggers mutableCopy before clear and addAll.

I'm also renaming our mergeFrom(LocalConnections) to merge. It is our own full-or-incremental update logic keyed by id, and the new name probably keeps it from being confused with, or clashing with, a mergeFrom in the runtime or in message classes such as ParkingInfo, which gets its own field-copying mergeFrom. Every caller must be updated, here and for GroupIds and Registrations. Tests should serialize and parse a LocalConnections holding an action and several items and check both fields survive. They should also merge an incremental update into an instance whose list is not modifiable and confirm it is copied, not changed in place.